The test helper that simulates a tap always waits a fixed 600 ms of main-looper time before pressing. Because of that, tests cannot check that the compass key refuses a second tap that comes too soon after the previous one. Tests need a way to choose the gap between taps.

Today `tap` in TestSupport idles the main looper for a hard-coded 600 ms, then sends an ACTION_DOWN and an ACTION_UP with the same `uptimeMillis` timestamp. That built-in wait keeps ordinary taps clear of any debounce in the app's touch listeners. The side effect is that no test can deliberately tap too soon. I want to pin down Job 7's rule that a tap on ic_btn_key shortly after the last one is ignored, so the listener count stays at 2.

I'm adding a `pause` parameter that defaults to 600. Existing callers such as AppFlowTest keep the current timing with no edits. The alternative is a separate "fast tap" helper, but that would duplicate the event loop, and a named argument like `pause = 100` reads clearly at the call site. The new test should use a gap that is clearly inside the refusal window. The exact threshold in the app is worth checking so that 100 ms really counts as too soon.